Several UI test classes each carry their own copy of a helper that simulates a pull-to-refresh gesture by reaching into the pull-to-refresh view's private listener field through reflection. The copies differ in small ways. Some are typed for list views and one for grids, some pass null instead of the view, and one only pulls up. The shared test harness should offer one way to play a pull up or down on any pull-to-refresh view, so the tests read the same and stay consistent.

Today FavoritesTest has a private pull(PullToRefreshGridView, boolean) that reads PullToRefreshBase's mOnRefreshListener2 through reflection, casts it to OnRefreshListener2<GridView>, and calls onPullUpToRefresh or onPullDownToRefresh with the grid. VideoBrowsingTest and PlayerTabsTest repeat this for list views. EvaluationListTest and LiveListTest use a raw listener, pass null as the view, and take a "down" flag instead of "up". CourseScheduleTest only has pullUp, and FaultRepairTest borrows it. The reflection is the same in every copy; only the generic type, the flag and the view argument differ. Putting one raw-typed pull(PullToRefreshBase, boolean up) in AppHarness covers grids and lists alike. I prefer that to a generic signature, because callers hold different concrete subclasses and the listener field's type parameter gives nothing useful here.

In this file I drop the private helper and the PullToRefreshBase import, and both calls go to AppHarness.pull with the same up flag. The other tests either delegate from their own thin pull wrappers or call AppHarness.pull directly. Where a caller's flag means "down", it has to pass !down, or it will pull the wrong way. Those callers now pass the real view instead of null. That should be harmless, but it is worth a look that their listeners don't depend on a null argument. The existing assertions are the check. Pulling up past the last page still brings the all-loaded toast, and pulling down reloads the grid to the same row count.